Click handling across the app's screens is inconsistent. Some views use one single-click helper, others a different one, and SignActivity pulls TypeToken from a non-Gson package. Every clickable view should use the same debounced click helper, and TypeToken should come from Gson itself, so the code reads and behaves the same everywhere.

SignActivity wires its sign button through setOnSingleClickListener from the proguard click package. When the reward ad is ready (adReward.isReady), the click shows the ad. Otherwise it signs directly. It also imports TypeToken from a proguard reflect package rather than from com.google.gson.reflect. The other activities and fragments are moving to setDebounceClick from the same click package, replacing onSingleClick and a couple of helpers whose names are unclear. Keeping SignActivity on its own helper would leave two ways to do the same thing. So I switch it to setDebounceClick and change the TypeToken import to Gson's. The branch between showing the ad and signing stays as it is.

The rest of the file should be checked for other uses of the old listener. I should also confirm the old import is no longer referenced anywhere before dropping it. The Gson TypeToken probably behaves the same for the anonymous-subclass type capture used here, but the parsing sites are worth a look. A test should confirm that rapid repeated taps on activitySign trigger the ad or the sign request only once, and that the ad-ready branch still runs.